The touch-drag behavior's intercept and touch handlers are hard to read. Their locals carry meaningless or numbered names: a pointer id called `i`, a pointer index called `actionIndex` or `findPointerIndex`, and copies of the velocity tracker named `velocityTracker2`, `velocityTracker3` and `velocityTracker4`. Anyone reviewing the drag logic has to work out each variable's role from its uses. I want these locals renamed so their names say what they hold, with no change at all in behavior. The same cleanup is happening in the neighbouring offset and animator classes, so this file should match them.

The intercept handler works like this. On ACTION_MOVE (2), while `isBeingDragged` is set, it reads `activePointerId` into a local `i` and returns false if that is -1. It then finds that pointer's index in the event, again returning false if the index is -1, and intercepts once the y coordinate moves more than `touchSlop` away from `lastTouchY`. The local holding the index is called `actionIndex`, which suggests `getActionIndex()` even though it comes from `findPointerIndex`. For any action other than ACTION_DOWN (0), the handler copies `this.velocityTracker` into `velocityTracker2`, null-checks it, adds the movement and returns false.

The touch handler repeats this pattern with `velocityTracker2`, `velocityTracker3` and `velocityTracker4` across its up/cancel and trailing paths, and uses a local named `findPointerIndex`, the same as the method it calls. The numbered suffixes carry no meaning. Each copy of the field exists only so the null check and the call go through one stable local.

My plan is to rename in place. The pointer id becomes `pointerId`, every pointer index becomes `pointerIndex`, and every tracker copy becomes `tracker`. I considered dropping the locals and null-checking `this.velocityTracker` directly, since the up path already calls `this.velocityTracker.computeCurrentVelocity` right after the local check. That would be a structural change, though, and I want this pass to be a pure rename that can be reviewed by eye.

Reusing the name `tracker` across the branches needs a scope check. In the touch handler, one `tracker` is declared inside the `actionMasked == 1` block, which is nested in the up/cancel branch. A second is declared later in that same outer branch, after the inner block has closed. A third is declared at method level after the whole if/else-if chain. Each earlier declaration sits in a block that has closed before the next one begins, so Java accepts all three. Likewise `pointerIndex` in the move branch of the touch handler does not clash with the one in the intercept handler, because they live in different methods.

Nothing outside this file depends on local names, so no callers change. The related renames in `OffsetBehavior`, `OffsetHelper` and `HeaderAnimatorListener` are independent of this one. Since behavior is meant to be identical, a test should pin down existing outcomes rather than anything new:
- an ACTION_MOVE with `activePointerId` of -1 is not intercepted;
- a move whose pointer is missing from the event is not intercepted;
- a move beyond `touchSlop` is intercepted and updates `lastTouchY`;
- ACTION_UP or ACTION_CANCEL resets `activePointerId` to -1 and leaves `velocityTracker` null.